The reception survey's "必选的都要选喔" check on this step counts picks, not questions. Ticking several options of one multi-select question gets past it even when another required question is still blank. Unticking an option also leaves its answer behind. Tapping the recommendation button before the survey has loaded opens the editor with nothing to edit. Goods chosen in that editor never reach the place the final submit reads from. What is wanted is a check that passes only when every required question on the step has an answer, with ticks and unticks both reflected, and with edited goods carried through to submission.

At the moment the next4 handler compares hashMap.size() against s. The map gets one entry per question for single choice, and multi-select entries are keyed by question id plus option id. So three ticks in one multi-select question count as three toward s. The checkbox listener also only ever puts an entry and never looks at isChecked(). An option ticked and then unticked still sits in the map, is still counted, and would presumably still be submitted as an answer.

I want to count required questions instead. For each question in data1.getQuestion() whose isRequired is not "0", I check whether any AnwserBean in hashMap.values() has a matching QuestionId, and count that question once. I considered a second per-question map, but it would have to be kept in sync with the first. Scanning values also means optional answers never inflate the count. The scan is questions × answers, which is small here. In the checkbox listener I put on check and remove on uncheck, using the same key. data1 can be null before the survey loads, so the loop is guarded and the count stays zero. The Jdtuijian branch returns early when data1 is null, since there is no bean to send yet.

In onActivityResult this step already sets data1 and data2 from "bean", but the submit reads goods from JieDaiActivity1.instance.data2. I assign it there too. That relies on instance being set while this step runs, which I believe holds because step 1 stays in the back stack, but it is worth confirming. The same counting, unticking and null guards are needed in JieDaiActivity, JieDaiActivity1 and JieDaiActivity2 so every step behaves alike.

A test should show three things. Two ticks in one required multi-select question, with another required question empty, must still show the toast. Ticking then unticking an option must remove its answer. Answering every required question must advance, whatever the optional ones hold. It should also cover that tapping recommend before load does nothing, and that goods edited on this step appear in the final submission.